Three Robolectric test classes that hand out NFC cards each carry their own copy of the same setup and teardown: NfcCardsTest, TagVendorTest and FaceRecoTest. Each one starts the test server, switches to a server of its own, signs the transport manager in on a device with NFC switched on, and puts the shared server back afterwards. The copies have already begun to differ in comments and method names. The other two classes also reach into NfcCardsTest for the sign-in helper. I want this setup written once, so every card-giving test class gets the same isolation and the same NFC device.

In NfcCardsTest, the @Before method does three things. It starts TestServer, saves the shared domain returned by TestServer.useOwnServer(), and calls the static signInOnADeviceWithNfc(Context). That helper signs in as manager, sets the "is_nfc" preference, makes the shadow NFC hardware exist, turns on FEATURE_NFC and enables the default adapter. The @After method restores the "domain_url" system property. TagVendorTest and FaceRecoTest repeat this almost line for line, except that they call NfcCardsTest.signInOnADeviceWithNfc. The duplication is the problem: if the sign-in or the isolation changes in one class, the other two can quietly drift.

One option is to keep the static helper on NfcCardsTest and only share the fixture. That leaves test classes depending on one another. Instead, I'll put the context field, the @Before and @After methods, and the static helper into a package-private abstract base class, and have all three extend it. JUnit runs inherited @Before and @After methods. Robolectric's runner is still declared on each subclass together with @Config, so nothing changes in how the tests run.

The context field has to become package-visible rather than private, because the subclasses use it. I'll also rename the @Before method in the base so it no longer shares a name with the static helper; that overload in NfcCardsTest was confusing. Any other callers of NfcCardsTest.signInOnADeviceWithNfc probably need to point at the base class now, and I should search for them. Each subclass then loses its now-unused imports: Before, After and RuntimeEnvironment, Context in TagVendorTest and FaceRecoTest, and in NfcCardsTest also PackageManager and ShadowNfcAdapter. For checking, the existing tests in all three classes should pass unchanged. After each class finishes, "domain_url" should again hold the shared server, so tests that run later still read unaltered data.